The map field in FlagWrapperProto, with string keys and FlagEntryProto values, has its entry descriptor built as a plain FieldInfo instead of a proper map entry default instance. The message info for that map is therefore wrong. The map should be described the standard protobuf-lite way so it parses and serializes correctly.

In the message-info branch, FlagWrapperProto fills fields[1] with new FieldInfo(fieldType, "", messageType, entryDefaultInstance). The arguments are the key type, an empty default key, WireFormat.FieldType.MESSAGE, and FlagEntryProto.defaultInstance. That is the shape of a map entry prototype, but it is not built as one. The lite runtime probably expects the object array slot for a map field to hold a MapEntryLite default instance. The info string that follows treats field 1 as a map, so the two disagree. The fix is to pass the same four arguments to MapEntryLite.newDefaultInstance and add the import. Keeping FieldInfo and adjusting the info string would hide the mismatch rather than fix it.

StringBytesMap already builds its entry this way, which confirms the pattern. Its default is being moved to ByteString.EMPTY, and AudioFeatures' list field is being typed as Internal.DoubleList. Whether FieldInfo is still used elsewhere needs a look. A test should round-trip a FlagWrapperProto with several string-keyed FlagEntryProto values, including an empty key, and check that the map comes back intact.